The bar flow indicator puts its bar in the wrong place whenever the workspace is wider than the indicator view. Today the bar's left offset is simply the scroll divided by the screen count. The bar should track the scroll as a share of the workspace's width, so it lines up with the visible screen no matter how wide the view is.

Right now the bar width is the view width divided by the child count of mWorkspace, and left is currentScroll / count. That only gives the right answer when the workspace's scroll range matches the indicator's width, which is the case the old comment describes: a 300 px view and a 300 px workspace. With a 600 px workspace and 3 screens, a scroll of 600 should land on the second screen, with left at 100. The current formula gives 200 instead, so the bar drifts and can run off the end. I want left to be currentScroll * width / flowWidth, which scales the scroll into view coordinates.

Multiplying before dividing keeps integer precision. flowWidth can be 0 before layout, so I set left to 0 in that case rather than dividing by zero. I need to confirm that flowWidth is passed into this method from the workspace, and that callers supply the workspace width, which probably means a change elsewhere. A test should check the case of a 300 px view, a 600 px workspace and 3 screens: scroll 600 gives left 100, scroll 0 gives 0, and flowWidth 0 gives 0.